The setters on the temperature-calibration message class all take a parameter named `obj` (setErrorCode, setMaxTemp, setMinTemp, setRiseTemp, setStartTemp, setStopTemp, setInitTemp, setState, setPad, setChecksum). The name says nothing about what the argument is, so IDE hints and generated docs are less helpful than they should be. Similar setters in other message classes also use throwaway names like `f`, `sh`, `b` or `i`, while some already use `value`. Parameter names should be meaningful and consistent across these message classes. Behaviour must not change.

Each setter in this class takes a boxed value (Integer, Float, Byte or Short) and passes it straight to setFieldValue with the field constant, index 0 and FieldDefinition.MAIN_FIELD. The only problem is cosmetic: the parameter is called `obj`. It tells a caller nothing, and next to a typed signature like `Float obj` it looks like leftover generic code. Neighbouring message classes have the same issue with `f`, `sh`, `b` and `i`, but AntMeasurementOutputMessage's setId already uses `value`, so there is a convention to follow.

For this class I'll rename every `obj` to `value`. I considered per-field names like `maxTemp` or `checksum`, which is what I'll use in GolfTrainingInfoMessage and BikeLightMesg (`numSwings`, `checksum`, `pad`, `messageIndex`). Here, though, the method name already says which field is meant, there are ten near-identical setters, and `value` matches the style of the sibling class. A single uniform name keeps the bodies as parallel one-liners and makes any later mistake in a field constant easier to spot. Both choices are fine for readers; I'm picking the one that fits each file's existing style rather than forcing one rule everywhere.

This is a rename of parameter names only, so signatures stay binary- and source-compatible. Java callers don't bind to parameter names. Reflection-based code that reads parameter names would only see them if compiled with -parameters, and that seems unlikely to matter for these setters. I'll keep the comment in setErrorCode about error code and state using scale 1 being exposed as integers while temperatures are floats. It is still accurate and explains the type mix. I'm not touching the field constants, the index 0 or the MAIN_FIELD argument, and I'm not changing the getters or constructors either.

Beyond this class, the same cleanup applies to AntMeasurementOutputMessage (setFractionalTimestamp, setValue, setChecksum, setPad), GolfTrainingInfoMessage and BikeLightMesg. Nothing else should need changing, because no call site can depend on a parameter name. It's still worth a quick search for javadoc @param tags that mention the old names, so none go stale.

Tests can't observe parameter names. What matters is that behaviour stays put, so the existing round-trip tests should pass unchanged. If coverage is thin, a small test would set each field with known values (including null, which setFieldValue presumably already handles) and read them back through the getters. That pins down that each setter still writes to its own field and that no constant got swapped while the bodies were being edited.